The chart views and indicators decide where labels and boxes go from several separate ThemeConfig fields: layoutMode, priceLabelAlign, scaleLabelSide and axisLabelPosition. These can disagree, so one chart ends up with labels on different sides. All of them should follow one screen-orientation setting so the layout stays consistent.

In this view, both the box-bounds setup near the top and the later drawing code branch on ThemeConfig.layoutMode == 1. When the value is 1, the square is placed in the strip to the right of the chart, starting at getChartWidth() plus getMarginLeft() and spanning sideWidth. In every other case the square is as wide as eight digits in textPaint. Other views and indicators answer the same question with their own fields. CrossLineView and the line views use layoutMode, KdjIndicator uses priceLabelAlign, CciIndicator and BiasIndicator use scaleLabelSide, and PsyIndicator and RsiIndicator use axisLabelPosition. Because these are separate fields, one can be set to 1 while another is not, and then labels land inconsistently across the chart.

I am swapping each of these checks for ThemeConfig.screenOrientation == 1 and keeping the value 1 and the branch bodies as they are. Adding code to keep the old fields in sync would leave the same drift possible, so one field is better. The comment in this file still says "Layout mode 1", and it probably needs updating too. Wherever screenOrientation gets set, that code still needs a look, and so does any remaining use of the old fields. A test should pin down that when screenOrientation is 1, the box and all indicator labels sit in the right-hand strip, and that any other value gives the eight-digit box.